The temporary device sync flow has a step that fetches the account's temporary devices, but the device task manager cannot create a task for it. Requesting that step yields no working task, so the temp device sync cannot fetch the device it needs.

DeviceTaskManager creates each setup step through a switch on the step type. It handles CHECK_ID_FORMAT, GET_DEVICE_LIST, CHECK_NICK_EXIST, the CONNECT_DEVICE steps and so on, but GET_TEMP_DEVICE_LIST has no case. The new TaskRequestTempDeviceList handles that step. It takes an access token and a user name as arguments, calls getTempDeviceList, and completes with the first DeviceInfo in the list. If there is none, it ends with an error. I add an import and a case that builds it with (mContext, tag, 0), the same way as TaskRequestDeviceList. I keep it as a separate task because the regular list task calls a different endpoint and completes differently.

I still need to check that GET_TEMP_DEVICE_LIST exists in the step enum and that the sync flow passes the token and user name in that order. A test should confirm that the manager returns a TaskRequestTempDeviceList for that step. It should also cover both outcomes: a non-empty list completes with its first entry, and an empty or null list reports an error.